The view-model factory in ViewModelComponent builds its set of view-model class names through an unclear collection type, z0_2. It reads a static field beforehand just to force that class to initialize, and it passes a hand-maintained count of 29 that must match the number of filled slots. This is hard to read and easy to break whenever a view model is added. The set of names should be built with the standard immutable-set API, with no initialization side effect and no separate count to keep in sync, so future edits are less error-prone.

Right now getHiltInternalFactoryFactory fills a 29-slot array2. Six names are set directly, then the 23 names from array are copied into indices 6 to 28. It also reads z0_2.d into an unused local named guard, only to trigger z0_2's static initialization. It then calls z0_2.r(29, array2) to get classNameList. Nothing here shows what z0_2 or its method r does internally, so I won't rely on it. The count argument is a second place that must agree with the array length, and the comment openly warns that it must equal the number of filled slots.

I'll replace this with ImmutableSet.copyOf(array2). That takes its size from the array itself, so the separate 29 argument goes away, and the guard read isn't needed because ImmutableSet has no setup that callers must force. I'm choosing copyOf over the varargs ImmutableSet.of because the data is already an array. The type is raw ImmutableSet to match the surrounding code. I'll keep the array2 and arraycopy layout and their comments as they are, because the 29/23 sizing rule still applies to building the array itself.

Edge cases: copyOf rejects null elements, so a slot left null by a sizing mistake fails loudly instead of passing silently. It also drops duplicate names, which is harmless for a set of class names. Whatever consumes classNameList further down probably expects a Set of String, so I need to check that the downstream factory accepts an ImmutableSet in the place z0_2 was used. Other uses of z0_2 elsewhere in the project still need a look before deciding whether that type can go. A test should check that the factory's key set contains exactly the 29 expected view-model names, including EpgViewModel and WebPageViewModel at the ends of each group, and no nulls.